AdapterFactoryImpl takes its StoryDescriptionView provider as an unclear `f.a.a` type, while the rest of the dependency-injection code is standardising on `javax.inject.Provider`. The factory should accept and store a standard `javax.inject.Provider`, so that it fits the injected providers and adapters around it.

Right now AdapterFactoryImpl declares both its `cloudStoreProvider` field and the matching constructor parameter as `f.a.a<StoryDescriptionView>`. It is unclear what that type is. The code around it is moving to `javax.inject.Provider`. StoryDescriptionAdapter's `visitorProvider` parameter is switching in the same way, and `f.a.Provider` imports are becoming `javax.inject.Provider` elsewhere. The factory probably hands this provider on to that adapter. If it keeps the old type, the types would no longer line up. So the fix is to retype only the field and the constructor parameter. The assignments and the other dependencies stay as they are.

I'll write the fully qualified `javax.inject.Provider` instead of adding an import. That matches how the other field-level declarations in this move are written, such as those in GridActivity and OneTouchUploadActivity, and it keeps the edit to the two declarations. Every place that builds AdapterFactoryImpl, injected or by hand, probably needs checking to confirm it now passes a `javax.inject.Provider`. A test should build the factory with a `javax.inject.Provider` stub. It should then check that the adapters it creates take their StoryDescriptionView instances from that provider.